The copy/mirror listener in AddDialog reaches its own dialog's check boxes through public static helpers that take the dialog as an argument. This needlessly exposes the check boxes to any caller and clutters the class. The listener should reach the fields directly. Behaviour must stay the same.

Inside the AddDialog constructor there is an anonymous ActionListener. It calls getMirrorCheckBox(AddDialog.this) and getCopyCheckBox(AddDialog.this) to briefly enable the mirror box, set it to the copy box's selection, and disable it again. The two static accessors are public, and their only stated purpose, per their comment, is letting the anonymous listener reach the check boxes. An inner class can already read the enclosing instance's fields directly, so the accessors give nothing and leave the check boxes open to outside code. I'll have the listener use mirrorCheckBox and copyCheckBox directly and delete both accessors. The same cleanup is going into GeneralSettingsPanel and GenerationWizard.

Before deleting the accessors, I still need to search the project for other callers, because they are public and something else may use them. The enable, select, disable order must stay exactly as it is. A test should check that after the listener fires, the mirror box's selection matches the copy box and the mirror box ends up disabled.